Network calls such as the member-link request in MemberLinkViewModel set their threads through opaque references like q.a.f0.a.b and q.a.x.a.a.a(). Nobody can tell which scheduler is meant. The code should plainly say it subscribes on an IO thread and observes on the Android main thread, so it is readable and maintainable.

Right now linkMember subscribes on q.a.f0.a.b and observes on q.a.x.a.a.a(). These names don't show their purpose. From how they're used, they probably stand for the RxJava IO scheduler and the Android main-thread scheduler. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and io.reactivex.android.schedulers, and add those imports. Using the public RxJava API, not a local alias or helper, keeps each call site readable on its own. It also matches the same replacement going into the other Retrofit callers.

The behaviour should stay the same only if those opaque references really are the IO and main-thread schedulers. That is worth checking against the scheduler definitions before removing them. If any file still imports q.a.x.a.a or q.a.f0.a, it needs the same cleanup. A test should pin down that the BaseObserver's onSuccess2 callback runs on the main looper, while the request itself runs off it.